On the TV home screen, the Live TV tab has no free channel catalog behind it. The free source stays empty because nothing ever loads the live catalog into the tab. Picking an add-on channel also leaves the tab and opens that add-on's "tv" detail page, when it should just play the channel. Pressing down from the tab bar on Live TV does not reach the tab's source list either. The tab should list the flavour's free channels, play a chosen channel in place, and let down from the tabs land on the source list, so the tab is usable with a remote.

Today the Live TV item in TvHomeScreen builds LiveTvViewModel and IptvChannelViewModel, then hands renderLiveSection a channel callback. That callback splits an id of the form "addon:<add-on id>:<item id>" and calls onContentClick("tv", …). Nothing seeds a free catalog. LiveTvViewModel.liveCatalog used to be its own null flow, and it now points at the app-wide LiveChannelRepository.catalog. The tab reads the free source from there, and the "free" branch of channelsOf maps its groups into LiveChannel("free:<id>", name). So the home screen has to put a catalog into that store when the tab appears.

I'll call the flavour hook, FlavorLiveTv.slots(), inside the live_tv item and run LiveTvSlots.open inside a LaunchedEffect keyed on the slots. open takes the in-memory snapshot, or loads the bundled or cached one on IO, and publishes it as LiveCatalog(snapshot.catalog, emptyList()). It then starts a server refresh in the effect's scope. Using the effect scope ties the refresh to the tab being composed. A refresh that saves something only shows it on the next open, and LiveCatalogRepository.refreshing keeps a second open from starting a parallel fetch. I'm assuming FlavorLiveTv.slots() returns a stable instance, likely through LiveTvEntryPoint. If it returns a new object on every recomposition, the effect restarts, and I need to check that. Playback moves into the tab, since the add-on channel goes through its live add-on player, so the home-level callback becomes a no-op and no longer navigates.

For focus, onDownPressed currently treats Live TV like My Stuff. Without a hero it falls through to the continue-watching row or enterRow(0), and those rows belong to a different tab. I'll check selectedTab == TvTab.LiveTV first and request liveFocusRequester, swallowing the exception in case the section isn't attached yet. Tests should cover three things. Opening the tab fills repository.catalog and the free source lists "free:" channels. Selecting an add-on channel doesn't call onContentClick. Pressing down on Live TV focuses the source list.